The personal income tax calculator gives wrong results because it reads the form's fields in the wrong roles. A salary of 30,000,000 with an insured salary of 20,000,000, a self deduction of 11,000,000 and two dependants at 4,400,000 each should come out with insurance charged on the 20,000,000, total family deductions of 19,800,000, and taxable income reduced by those amounts. Instead, the total income and the insured salary seem to be swapped, and so do the self and per-dependant deductions. Each field should be used exactly as its label says, so users can trust the tax figure.

The fragment hands its input fields to the presenter through four contract getters. Today getTaxEditText returns editTextAreaSalaryAmount, getAmountEditText returns editTotalSalaryAmount, getRateEditText returns editTextTaxableAmount (the self deduction), and getNoteEditText returns editTextNoteAmount (the per-dependant deduction). The presenter probably reads the tax field as the total income, which it requires to be above zero, and the amount field as the base for the insurance percentages. If so, the current wiring charges insurance on the total income and taxes the insured salary. The rate and note fields look crossed the same way, so the per-dependant amount is counted once as the self deduction and the self amount is multiplied by the number of dependants.

I will fix this by re-pointing the getters inside the fragment rather than changing the presenter. The contract is generic and probably shared with other screens, so renaming its roles there would spread further than needed. The new mapping is: tax is editTotalSalaryAmount, amount is editTextAreaSalaryAmount (the insurance salary), rate is editTextNoteAmount, and note is editTextTaxableAmount. I will also update the comments so they name the right roles. The focus-only methods saveData, refreshDisplay, clearInputs and showKeyboard each move focus to one field, and they follow the same per-role pairing. If the presenter uses them to point at a field that failed validation, they must move with the getters. Otherwise focus would land on the wrong box, for example on the insured salary when the total income is zero.

A test should drive the real screen. It should fill total income, insured salary, the three percentages, both deductions and a dependant count, press calculate, and then read the result transaction. It should pin the income at 30,000,000, the two insurance amounts at 1,600,000 and 400,000 (so they are taken from the insured salary), the self deduction at 11,000,000, the dependant deduction at 8,800,000, and the taxable income derived from those. The unemployment share depends on a cap through getTaxAmount, so the test should compute it rather than hard-code it.